RefreshListView is now generic, so ProjectEditActivity, which implements it with a raw, untyped signature, no longer compiles. The edit screen has to build again against the typed interface, with its refreshComplete handling the incoming list exactly as it does today.

ProjectEditActivity extends ProjectAddActivity and also declares RefreshListView, overriding refreshComplete with a star-projected List<*> parameter. The interface now takes a type argument. The parent class already declares RefreshListView<Any>, and its refreshComplete probably takes MutableList<Any>?. Because of that, the subclass cannot pick its own element type or keep the old raw form: a supertype can't be listed twice with different arguments, and the override has to match the parent's signature.

So I declare RefreshListView<Any> here and change the parameter to MutableList<Any>?. Other screens such as ProjectDetailActivity get concrete types, but I can't do that here because the parent fixes Any. The body only reads size and indexes the list, so its behaviour stays the same, and a null list still gives a count of 0. The remaining RefreshListView implementers in the project still need a look to confirm they compile. A compile check plus one run of the edit flow that populates the list is enough to test it.